Several list views and widgets set colors as bare integer literals. The slide-overscroll list view uses 0 for its transparent selector and for the overscroll glow and edge drawables, and elsewhere -16777216 stands for black. A reader cannot tell from these numbers which color is meant. The same colors should be written so the intent is obvious, with no change in how anything renders.

In SlideOverscrollListView the constructor first calls setByReflect, which finds the edge-effect objects by reflection and sets both their mGlow and mEdge fields to new ColorDrawable(0), and then calls setSelector(new ColorDrawable(0)). The 0 means fully transparent ARGB, so the selector and the overscroll glow disappear. Nothing in that number says so, though, and a maintainer could read it as "no color" or as a resource id. I'll replace each literal with Color.TRANSPARENT and add the android.graphics.Color import. The value is the same 0, so the behavior stays exactly as it is. I prefer the framework constant over a local named constant because every Android reader already knows it.

OverscrollListView has the same selector and reflection code and gets the same edit. The video view's error state calls setBackgroundColor(0), which also becomes Color.TRANSPARENT, and LiveChatActivity's -16777216 becomes Color.BLACK. The reflection paths and exception handling stay as they are. A test would confirm the selector is still a ColorDrawable with color 0 and that overscroll shows no visible glow. Beyond that, there is no behavior to pin down.